When the multi-pool database manager starts and no pool group becomes active, it still launches its background monitor thread before reporting "No active Pool found". It leaves a stray thread polling a manager that never finished initializing. Separately, the accessors for the DB user, data source name and password fail with an index error when there is no active group, instead of indicating that nothing is available. The timezone used when setting up pools is also hard-coded as "IST" inline. Startup failure should be clean, and these accessors should behave predictably when no group is active.

Right now the init path calls setServerInfo, then creates and starts the daemon "MTHREAD" thread, and only after that checks whether activePoolGroupID is -1 and throws DatabaseException. On failure, the caller gets an exception while a monitor thread is already running against half-built state. The fix is to move the check ahead of thread creation, so the thread starts only once an active group exists. Being a daemon does not help here: it won't keep the JVM alive, but it still runs for the life of the process.

getDBUser, getDSName and getPassword each index poolRangeList with activePoolGroupID directly. With -1 that throws an index exception, and the monitor thread may change the field while a call is in progress. I'll copy the field into a local once, return null if it's negative, and use the local for the lookup. That way the check and the index use the same value. I return null rather than throwing because these read like simple getters. Callers probably already handle a missing value better than an unexpected runtime exception, but that still needs a look. Changing the field to volatile or adding locks is a larger change than I need for a read-once snapshot.

The inline "IST" string becomes a DEFAULT_TIMEZONE constant. I need to confirm it exists and still resolves to "IST", so pool timezone behavior stays the same. Tests should check two things when no group activates: init throws "No active Pool found", and no thread named MTHREAD is started. They should also check that all three getters return null in that state and return the first pool's values when a group is active.